Several camera tests check that the torch is on after a tap. Each one does this by reaching into the camera object by reflection and reading CameraController's private torchOn field. That block is copied with small changes into every such test, each copy with the same comment about the phone having no camera. The tests also tap the torch and rescan buttons with performClick. That skips the real touch path, so a button whose touch handling is broken, or which is covered, would still pass. I want one shared way to ask whether a screen's torch is on, and I want the buttons tapped the way a rider's finger taps them.

Today each camera test in this class defines its own check. SellerPickupScanTest has one inline for PopFragment and a torchOn lambda for SellerPickupScannerFragment. Both look up the fragment's "scanner" field and then CameraController's "torchOn" boolean, and both import CameraController just for that. The other test classes repeat the pattern with a different field name on the fragment: "cameraManager", "cameraHelper" or "cameraController". The field name is the only thing that really varies, so a shared helper taking the fragment and that name covers every case. I'll put it beside await and touchMiddle in the test support package as torchOn(fragment, fieldName). That lets every test drop its CameraController import, and the comment about binding the camera can live in one place.

The other problem is how the buttons are tapped. performClick calls the listener directly, so it never proves that a touch in the middle of the view reaches it. The test support package already has touchMiddle, and some of these classes already import it. Switching the camera_toggle_button, sps_j_g, flash, fm_c_3, torch_button and rescan_button taps to touchMiddle makes these tests honest about what a rider does. In this class I add imports for both torchOn and touchMiddle.

I'm deliberately not adding a public accessor on CameraController for tests. That would mean changing the camera code itself just to suit tests, and each fragment still keeps its controller in a private field under its own name. Reflection stays, but in one spot. An edge case to watch is that the restart tests re-fetch the fragment after pause/stop/restart/resume. I pass a fresh shown(...) result each time and don't capture it earlier, so the check reads the camera that onStart built again, not a stale one. If the field is missing or renamed, the helper should fail loudly instead of returning false, so a rename doesn't look like a torch bug. That part of the helper still needs a look.

The tests still assert that the torch is on right after the tap, and, apart from the PopFragment test, again after the activity restarts or, in the flyer case, after Rescan. That pins down that the torch state survives the camera being rebuilt. The other camera test files get the same edit: PodFragment, PacketPhotoFragment, PacketScannerFragment, QcPhotoFragment and FlyerScannerFragment.